The view-binding classes for the video and streaming screens, among them the top-fans messaging list item, look up their child views through R.ViewIds. Everywhere else, and in the usual Android setup, view IDs live under R.id. These bindings should use the standard R.id references. Then they resolve against the IDs the project actually declares, and they match every other binding in the module. Without this they get in the way of a clean build and confuse anyone reading or regenerating them. The lookup order and the missing-view error behaviour must stay as they are.

The bind method of TopFansMessagingListItemBinding walks a labelled missingId block. It sets id to each required view's identifier in turn, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error can name that resource. The order runs from coins_amount through coins_icon, diamond_icon, diamonds_amount, dot_image, selection_checkbox and user_ava to user_info. Every identifier is read from R.ViewIds, not from the standard R.id class that resource IDs are normally generated into. The mismatch is the whole problem here. The logic is fine.

The fix I want is to point each assignment at R.id with the same field names. I'll leave the order, the casts and the break-on-null flow alone, so the first missing view is still the one reported and a view with the wrong class still throws ClassCastException at the assignment. One alternative would be to keep a ViewIds alias somewhere and redirect it to R.id. That keeps a nonstandard name alive and spreads the confusion. ViewerFanListBsLayoutBinding goes further and imports drug.vokrug.video.R.ViewIds directly, so I have to drop that import there and switch it to R.id as well. The same swap is needed in the other stream bindings. I'll search the module for any other R.ViewIds or bare ViewIds use that still needs a look.

To check it, the module must compile with every reference resolving to R.id. I'd inflate this layout with one required child removed, say selection_checkbox, and confirm the exception names that resource. A complete layout should bind every field.